When I pick a spouse in the family list and open her lineage tree, the footer total that is meant to count her own line is sometimes wrong or stale, and the list can flicker or be inconsistent. The rebuild of the rows and the footer text happens off the UI thread. On a real device that is not allowed and can crash or misbehave. The lineage view should show the correct total for the chosen person, written safely from the main thread.

Today `ReloadArray` calls `refreshArray(false)` inside `doInBackground`, so the rows and the footer are rebuilt on a worker thread. Only `adapter.notifyDataSetChanged()` runs in `onPostExecute`. `refreshArray` changes the adapter's backing lists and sets the footer text (the total-men message), and both are view state. Touching a `TextView` off the main thread is what Android rejects. Changing an adapter's list while the `ListView` may be laying out is also unsafe. So the fix is to move the `refreshArray(false)` call into `onPostExecute`, ahead of the notify, and leave `doInBackground` empty. I could try a finer split that computes the data in the background and applies it on the UI thread. But `refreshArray` writes straight into the shared lists and the footer, so moving the whole call is the smallest correct step. I'll note in the class comment that the rebuild is on the UI thread on purpose.

The test should load the shipped family, open the lineage screen, and tap the first entry. Then it picks "show lineage" for Айгүл and waits until `tvInfo` shows Серік's total. That total is 2 men plus the son-in-law label and 1. A `TextWatcher` on `tvInfo` records the thread that wrote the text, and the test asserts it is the test's own main thread. That pins both the right figure for the spouse's line and the thread the footer is written from.